In the keyboard view, the field that holds the key with code -10 is called `shiftKey`, and comments describe it as the shift icon. That key is the F1 key, whose enabled or disabled tint is set by `set_F1_Enabled`. The misleading name makes the keyboard-swap logic and the F1 enable/disable code hard to follow. It also suggests shift behaviour that does not exist. The field and the comments that refer to it should name the key for what it is, in line with the existing `f2Key`. Behaviour must not change.

In `setKeyboard`, the view scans the new keyboard's keys. It stores the -10 key in a field named `shiftKey`, mutates that key's icon, and reapplies the colour filter it read from the previous keyboard's -10 icon. `set_F1_Enabled` then toggles that same icon between no filter and `grayFilter`. So the field is the F1 key in every use, and the shift name plus the "previous shift icon" wording in the Javadoc and the `shiftKey` mention in the comment before `super.setKeyboard` are simply wrong. The neighbouring `f2Key` field already follows the F-key naming, so renaming this one to `f1Key` makes the pair consistent.

I'm choosing a plain rename over anything more structural, such as holding the key only through a lookup by code. The carry-over of the colour filter across swaps depends on having the old key reference before `super.setKeyboard` replaces things. The ordering comment spells this out, so the field needs to stay. Every read and write changes together: the null check and `DrawableCompat.getColorFilter` read before the swap, the assignment, mutate and `setColorFilter` in the loop, and both branches of `set_F1_Enabled`. The field is private, so no other class can reference it. Even so, I should check that nothing reaches it through reflection or similar, which is unlikely.

Nothing functional should change. `set_F1_Enabled` still dereferences the field without a null check, so it still fails if it runs before any keyboard with a -10 key has been set. Fixing that is out of scope here. A test should confirm that the disabled tint survives a keyboard swap. Calling `set_F1_Enabled(false)` and then setting a new keyboard should leave the new -10 icon with the gray filter. `set_F1_Enabled(true)` should clear the filter.